The sport watch's reported heart rate is not the average of its readings. It halves the running value with each beat, so eight steady 72 bpm beats come out as 71 and early beats barely count. The reported figure should be the true mean of the non-zero beats.

In SportWatchDevice, the loop over the up-to-240 bpm groups skips zero readings and folds each non-zero one in with avgBpm = (avgBpm + currBpm) / 2. That is an exponential decay starting from 0, not a mean. The newest beat carries half the weight, and integer division truncates at every step. The first beat against 0 already gives 36, and eight 72s climb only to 71. I will keep a running sum and a count of the non-zero beats and divide once after the loop. That gives an equal weight per beat and only one truncation. If every reading is zero or no group is present, the count is 0, so I guard the division and avgBpm stays 0.

The existing vendor drivers test pins the old 71 in its comment. It should now expect 72 for eight 72s from awaitReading(DataTypeEnum.DATA_HEART), with the comment saying the driver reports the average of the non-zero beats.